The hot-articles tab on the main screen still runs on the old stack. It uses a ListView, ActionBarSherlock menus and a hand-written RpcAsyncTask, while the rest of the forum screens are moving to RecyclerView, the platform menu classes and the future-based ForumDaemon API. It should load and page through hot articles the same way the other forum lists do. Users should be able to like an article straight from the list. Opening an article should report where it came from. Reply-count and delete/report updates should keep working against the updated adapter and event extras.

Today MainRecommendForumView builds a ListView and attaches a HotArticleListAdapter. Paging comes from an AbsListView OnScrollListener: once scrolling goes idle and the last visible position equals the count minus one, it calls tryListHotArticles(true). Clicks go through an OnItemClickListener. It looks up the view type, and only for type 2 casts the item to HotArticle. If the article body is an UnknownArticle it opens the upgrade URL. Otherwise it marks the article viewed, records enterForumBoard, and starts ArticleReplyListActivity. Loading runs in an anonymous RpcAsyncTask, which calls forumDaemon.listHotArticles(getCount()), toggles the progress bar, and appends the results.

The underlying need is consistency. Other fragments are switching to RecyclerView with click callbacks passed into adapter constructors. MainForumView does this with FavoriteBoardListAdapter and a BoardListAdapter.OnBoardClickListener, and BoardCategoryListFragment does it with BoardListAdapter. ForumDaemon now hands back IFuture values. The old RpcAsyncTask wrapper and the Sherlock imports don't fit that direction. The hot-articles adapter is probably being rewritten as a RecyclerView adapter too, so this fragment has to follow its new API.

I'll follow the same pattern. HotArticleListAdapter will take two callbacks. One is a like action that goes through forumDaemon.likeArticle with board id, board title, article id and like count, tagged LikeArticleFrom.hot and registered with addToSession. The other is an open action that keeps the UnknownArticle upgrade branch. Since the adapter decides which rows are clickable, the old viewType == 2 filter goes away. The markAsViewed call goes too; I assume the adapter handles that now, which needs checking. enterForumBoard now takes the raw board category plus the board title rather than BoardCategory.parse, and the reply-list intent gains ForumArticleFrom.hot. The list needs a LinearLayoutManager.

For paging I'd rather not reach for findLastVisibleItemPosition through the layout manager. A RecyclerView.OnScrollListener that fires tryListHotArticles(true) when scrolling goes idle and !canScrollVertically(1) reads more simply and doesn't depend on a cast. One edge case: if the content is shorter than the screen, the user can't scroll, so no idle event arrives. That behaviour doesn't really differ from before. Loading becomes addToSession(listHotArticles(getItemCount())) followed by a consume step that sets hasMore and calls addAll, and then a whenComplete step that hides the progress bar, shows the list and clears the field. The progress bar is shown up front rather than in onPreExecute. The field becomes IFuture<?>, and onDestroy calls skipAll() in place of cancel(false). Because the callbacks run through the session, they shouldn't touch a dead view once it is destroyed, but I'll confirm addToSession actually guarantees that.

Adapter API changes ripple through the rest of the fragment. isEmpty becomes getItemCount() == 0. updateDeletedArticle and updateReportedArticle take only the article id. The reply-count extra is now KEY_REPLY_COUNT_DIFF, so updateReplyCount gets a delta rather than an absolute count. I need to confirm the adapter adds it, and that the broadcaster is sending the diff key. The now-unused AbsListView, AdapterView and OnScrollListener imports can be dropped, and the layout for R.id.boardListView must declare a RecyclerView.

For tests: scrolling to the bottom and going idle should trigger exactly one further page request at offset getItemCount(). An empty result should set hasMore to false. The progress bar should be hidden on both success and failure. Tapping an UnknownArticle should open the upgrade intent, while other taps should start ArticleReplyListActivity with ForumArticleFrom.hot. A reply-count broadcast should shift the count by the diff. Destroying the fragment mid-load should not crash.